Several of our activity and view-holder classes still carry casts on findViewById results that are no longer needed, along with leftover unused imports and clumsy duplicate locals. This clutters the ad-binding code. We want it tidied without any change in behaviour.

In NativeAdViewHolder.show, the media view is looked up with adView.findViewById(ViewIds.adMedia) and cast to MediaView before it is handed to setMediaView. findViewById is generic, so the return type can be inferred from the parameter type of setMediaView. That makes the cast, and the MediaView import it needs, redundant. If I drop both, the method keeps the same runtime behaviour. A wrong view type would still fail at the call, just as the explicit cast does now. The TextView cast on the headline stays, because setText is called on the result directly and there is nothing to infer the type from.

The same cleanup goes through the other screens. SettingDashboardActivity, SettingsActivity, EnableFirst and PermissonActivity also get their redundant casts and stale imports removed. Where a duplicate ActionBar or interstitial local exists, it gets merged. There is no new logic here, so compiling the project is the main check. A quick look that native ads still bind their media view would cover the rest.